The JDO command log entity still carries the old `javax.inject.Named` and `javax.xml.bind` `XmlJavaTypeAdapter` annotations. The rest of the code base is moving to the Jakarta namespaces. Its logical type name and XML bookmark adapter should keep working once only the Jakarta APIs are on the classpath.

The JDO `CommandLogEntry` is annotated with `@javax.inject.Named("causeway.ext.commandLog.CommandLogEntry")` and `@javax.xml.bind.annotation.adapters.XmlJavaTypeAdapter(PersistentEntityAdapter.class)`. The `PersistentEntityAdapter` that supplies the logical type name reads `jakarta.inject.Named` from the entity class. With a javax `@Named`, that lookup finds nothing and falls back to the class name, so bookmarks would carry the wrong logical type name. Likewise, a javax `XmlJavaTypeAdapter` is probably ignored by a Jakarta JAXB runtime.

The fix is to switch both annotations to their `jakarta` equivalents and leave the name string and adapter class unchanged. The execution outbox entry gets the same treatment. The `javax.jdo` imports stay, since JDO is not part of this migration. A test should marshal a persisted entry and check that the `OidDto` type is `causeway.ext.commandLog.CommandLogEntry`, then unmarshal it back through a `PersistenceManager`-backed adapter.